The color and dimension helpers are called as free functions that take the Context or resource id as an argument, for example covertColor(context, id). This reads awkwardly next to idiomatic Kotlin. The adapters, FontAdapter included, should call these helpers in receiver style. Rendering must not change.

FontAdapter resolves its colors through covertColor(context, R.color.…). It does this for the cl_status background, which happens in two branches, and for the tv_font content background passed to setContentTextViewBackground. The helpers are probably being turned into extension functions elsewhere, on Context for covertColor and on the resource Int for dimenToInt. BlendAdapter is switching to context.covertColor(...) and R.dimen.dp_20.dimenToInt(context). Once the old top-level form is gone, these call sites stop compiling, so they have to move to the receiver form too.

Each call keeps the same color id. The cornerType and textSize arguments around it stay as they are, so the backgrounds come out identical. I only change the call shape. I'm not adding wrappers or keeping overloads of the old signature, because that would leave two ways to call the same helper. Other callers across the project still need a look, so the build is the main check. A test could assert that context.covertColor returns the same value as ContextCompat.getColor for a known id.